The admin tool that shifts every stored class time by an hour no longer builds. Its thread still calls the database helper's old note-query and note-time-update methods, which were renamed. It should call the current class methods so the offset runs again.

Today AdmintoolsOffsetThread fetches rows with admintools.dbHelper.queryNotes(columns, null, null). For each row it adds hourMillis to the times, leaving zero or negative values unset. It then adds the result of dbHelper.updateNoteTimes(noteId, startTime, endTime) to admintools.hourOffset. The same rename is probably being made across the project. Other classes now use class-oriented names, such as insertClassFull in the backup row importer. So this thread has to follow: queryClassesWhere for the query and setClassTimes for the update.

I'm keeping the arguments and the loop logic as they are. The only change is the call targets, not the time arithmetic. I still need to check two things: that setClassTimes returns a count compatible with summing into hourOffset, and that queryClassesWhere with null criteria returns all rows, as queryNotes did. A test should pin down two points. Positive end times shift by exactly one hour, and times of zero or below stay untouched. hourOffset should equal the total reported by the update calls. The comment that still mentions updateNoteTimes should be refreshed too.